The product detail screen stores its nine value fields as t1 through t9. To see which product attribute a field shows, a reader has to count child positions inside comminfo_all or find the matching setText call in onStart. That makes the screen easy to misread and easy to break when someone edits the binding code. Each field should have a name that says what it shows: name, size, category, price, stock, detail, date, area and other. Behaviour must stay exactly the same: same rows, same values, same date format.

At the moment the activity declares nine TextView fields, t1 to t9. In onCreate it fills them by position. It walks the children of the comminfo_all LinearLayout from index 2 through index 10, and for each row it takes child 1 as the value view. Later, onStart checks that productInfo is non-null and sets each view from a ProductInfo getter. In order, these are getName, getSize, getCategory, getPrice, getStock and getDetail. Then comes the date, formatted with a SimpleDateFormat of "yyyy-MM-dd", then getArea and getOther. Only the setText calls tell you what each field means. Nothing in the field names does.

The need is readability and safety, not a functional fault. With numbered names, swapping two rows or adding a field means checking the lookups in onCreate against the bindings in onStart by hand. If I name each field after the attribute it shows, the link is visible in both places. I would use nameView, sizeView, categoryView, priceView, stockView, detailView, dateView, areaView and otherView. I keep one-to-one the mapping that already exists. t1 becomes nameView at child 2, and so on in order, up to t9 becoming otherView at child 10. I split the declaration across two lines so it stays readable.

The code suggests a bigger refactor: replace the positional getChildAt lookups with findViewById and real ids in the layout. I am not doing that here. It would mean touching the layout XML and maybe other screens that share this layout. A comment also says the company screen uses the same positional lookup, so changing it here alone would make the two screens differ. A pure rename keeps the change inside this one class and carries no behavioural risk. The positional scheme and its comment stay as they are. Moving to ids can be a separate piece of work.

Edge cases are few because the logic does not change. The casts to LinearLayout and TextView remain. The null guard on productInfo remains, and so does the date formatting. Any existing problem stays exactly as it is, for example getDate returning null, or a layout that no longer matches the indices. The fields are private, so no other class can refer to t1 to t9. Still, I should search the rest of this file for leftover uses, such as other listeners or the image-loading code below onStart. If I miss any, the build will fail.

Testing is mostly a compile check. A light instrumentation or manual check should confirm that each row of the product detail screen still shows the right attribute for a known ProductInfo. It should check especially that price and stock, or area and other, have not been swapped. It should also confirm the date still appears as year-month-day.